In the network state receiver, the variable holding the computed connection status is called `isWifi`. That name suggests a yes/no Wi-Fi flag, but the value is a status string that also covers mobile and no-network cases. It should be named for what it holds, with behaviour unchanged.

Today `onReceive` reads `activeNetworkInfo`. For Wi-Fi or mobile it picks a branch on the network type. For a null network it yields "No Network", and the comment says other types yield null. The result goes into a local called `isWifi`, which is then forced non-null into `networkStatus`. An empty status becomes "No Internet Connection" before `handler.onNetworkChanged` is called. The name is misleading because the value is a nullable string, not a Boolean, and anyone reading `networkStatus = isWifi!!` would expect a type mismatch.

In the receiver I'm only renaming the local to `status` in both places it appears. I'm not restructuring the `when`, so the logic stays the same. The `!!` on a value the comment says can be null deserves a separate look. Alongside this I'm renaming the unclear `dd` in `HomeActivity.onCreate` to `dayOfWeek`. Any test should confirm the reported strings, such as "No Network" and "No Internet Connection", are the same as before.